The form states in the account-editing and signup screens name the same concepts differently. Loading is isLoading in one, isUpdating in another and loading in signup. Completion is isSuccess, isUpdated, isUpdateSuccessful or signupSuccessful. The general error is always generalError. The edit-email screen should use the same vocabulary as the others, so shared form handling and UI code can treat these states the same way.

Right now the EditEmailViewModel reducer sets isLoading on StartUpdate. On UpdateSuccessful it sets isSuccess and clears generalError. On UpdateFailed it first resets isLoading. It then puts network and unrecoverable failures into generalError, an invalid password into passwordError, and an already-registered email into emailError. The logic is fine. The problem is the naming. Signup already uses loading, and the name and password screens are being moved to loading, dismissing and errorMessage at the same time. I keep behaviour identical and only rename, so StartUpdate sets loading, success sets dismissing and clears errorMessage, failure resets loading, and the two general failures go into errorMessage.

Within this reducer the email and password field errors keep their names. The EditEmailState class and its withErrors helper probably also need the same renames, and the screen code that reads these fields needs a look. Tests should pin down four things. StartUpdate sets loading. Success sets dismissing and clears errorMessage. Each failure resets loading and fills exactly one error field. A network error maps to error_network_error and an unrecoverable error maps to error_unknown_error.